The skew-scroll route result binding no longer lines up with the view model, the included layouts and the header text keys it depends on. It reads state through accessors the view model does not provide under those names, and it pushes values into included layouts through setters they do not offer. It also refers to its time text views by names they no longer have. As a result, the result screen cannot show its error, not-found, no-location, loading and route-table states. The binding should read the view model's real state and pass it on, so these states display correctly.

Right now `SkewScrollResultBinding.executeBindings` gets every piece of screen state from the view model by name. It reads `getDividerVisibility` as a plain getter. It reads `getHeaderStatus`, `getLoadingStatus`, `getTitleVisibility`, `getSubtitleVisibility` and `getErrorStatus` as LiveData. It reads `getShowSkewContainer` as LiveData in two places. It then calls `setStatus` and `setTitle` on the included error, loading and header layouts. The start and end times go into `startTime` and `endTime`. These names no longer match what the view model and the layouts expose. The sibling bindings are moving to the view model's vocabulary too: the item binding is switching to `getNotFoundSuggestDescription` and `restartSearch`, and the favorite-register binding to `refreshRoutes`. So this binding is the one that has to follow.

I could rename things in the view model back to what this binding expects. That would break the other bindings that are already being aligned with it, and it would keep names like "status" for values that are really visibilities. So I map each read to the view model accessor that carries the same meaning. The route-table visibility drives the divider. Coordinates-unavailable visibility drives the header, which is the no-location notice. Not-found visibility drives the loading layout, which shows the not-found notice. The previous and next button LiveData drive the title and subtitle visibilities. Error-layout visibility drives the error layout. Loading state drives the skew container. The local variable names such as `titleVisibilityLiveData` and `loadingStatusLiveData` become a little misleading after this. I keep them so the dirty-flag structure stays easy to compare, but I should probably tidy them up later.

The loading state is read twice: once inside the 0x7000 container block, and again in the 0x10000 block, which re-registers slot 12. Both reads must switch to `getLoadingState` together. Otherwise `updateLiveDataRegistration(12, ...)` would observe a different LiveData from the one whose value was cached, and updates would go missing. The null-view-model paths stay as they are: the divider falls back to 0, the LiveData locals fall back to null, and a null cached container value still unboxes to false. The dirty masks themselves stay the same.

On the included layouts, the status values now go through `setVisibilityValue` instead of `setStatus`. On full invalidation (0x4000), the fixed strings go into `setSubtitle` instead of `setTitle`. The strings come from `HeaderTextKeys.errorTitle`, `loadingTitle` and `headerTitle`. The `HeaderTextKeys` being changed now maps these to `routeSearchErrorTitle`, `routeSearchNotFoundTitle` and `routeSearchNoLocationTitle`, and the import moves from `app.resources` to `app.common`. I still need to confirm that this is the same class. The icons stay as they are, with the error icon and the notice icon shared by the loading and header layouts.

The time text views are renamed to `startTimeText` and `endTimeText`, both where the text is set and where the tags are cleared in the constructor. I need to check that the layout's view ids and the binding's fields really use those names. I also need to check that the base binding declares `viewModel` as bindable, and that the included layouts' generated bindings have `setVisibilityValue` and `setSubtitle`. All of that lives in the other generated and layout files, and I should look at it before building.

A test should bind with a view model whose LiveData can be driven, then run pending bindings. It should check four things. Each included layout receives the visibility from its intended source: error from error-layout visibility, loading from not-found, header from coordinates-unavailable. The subtitles resolve to the three route-search strings. The skew container follows the loading state, including after only that LiveData changes. The start and end texts land in the renamed views. A second case with a null view model should confirm the divider visibility is 0 and nothing throws.